Opening the quiz view (type 7) for a page with no exam in the quiz lookup table crashes the app. Such a page should instead produce an empty list. Database cursors in this loader are also left open, leaking resources on every load.

In the type 7 branch, `hashtableExam.get(pageIndex)` returns an `Integer`, which goes straight into `buildQuerry_bk`. When a page has no entry, the null is auto-unboxed and throws a NullPointerException before any query runs. I'll store the lookup in a local `Integer examId`. If it is null, I leave both the query and the cursor null, so the existing `cursor != null` guard skips the loop and `models` stays empty. I'm choosing this over throwing or picking a default exam because callers already treat an empty result as "nothing to show". The same branch also never closes its cursor, so I'll close it right after the loop.

In the later branch wrapped in try/catch, the cursor also stays open whenever the loop throws. A `finally` that closes it if it is non-null covers both the normal path and the exception path. Tests should check three things: a page index missing from the table returns an empty list without throwing, an existing page still returns its questions, and cursors are closed afterwards.